Two problems on the user info screen. When the user taps to check for a new version and the check fails, the app shows a toast and fills the version label from the log-cleanup text resource, so the label reads as something unrelated. It should show just the version name and code in the form "name(code)", with no toast. Also, when a log upload fails, the loading indicator never goes away and no message appears, so the screen looks stuck. The loading state should end and a message should show whatever the outcome. The About Us screen gets the same upload fix.

On the user-triggered version check, `AppUpgradeManager.checkAppVersion` is called with true. When `it.success` is false, the else branch hides `redPointIv`, toasts `dang_qian_shi_zui_xin_ban_ben_i` and sets `versionTv` from `qing_li_ri_zhi_yismb`, passing `VERSION_NAME` and `VERSION_CODE`. That resource belongs to log cleanup, so it is the wrong text for a version label. I'll drop the toast and build the label directly from the name with the code in parentheses. I won't look for another resource, because the wanted text is just those two values. The comment above the call describes the failure label, so it has to change as well.

The log upload callback is posted to `binding.root`. All of its work, including the `isAdded` guard, `hideLoading()` and both toasts, sits inside `if (it.success)`. On failure nothing runs and the loading overlay stays up. The fix is to remove that wrapper and keep the `isAdded` early return as the first step, so a detached fragment is still left alone. Then the nested post on `logUploadTv` always hides loading and toasts. Inside that Runnable, `it` still means the outer callback result, because the Runnable lambda takes no parameter. The old code read `it.success` before its own null check, so a null result could never reach the fallback toast. Once the success gate is gone, the existing `it != null` check decides between `it.msg` and the `zheng_zai_shang_chuan_ri_zhi_wen_jian_i` fallback.

`AboutUsFragment` has the same success-only gate around `hideLoading()` and the toast, so it needs the same change, and its comment should say they run whatever the result. Tests should check that a failed upload hides loading and toasts the returned message, that a detached fragment is not touched, and that a failed version check sets the label to "name(code)" with no toast.